The field holding a bill's charge method (PaymentMethod) goes by a different name in each boleto class: `company` in AsaasBoletoService and `account` in BoletoRegistrar. Both names are misleading. Give it one clear, consistent name so callers and readers can tell what it is.

AsaasBoletoService keeps a public `PaymentMethod company` field, which the constructor sets from `_company`. The class also has a `Company2 customer` field, so `company` reads like another business entity when it is really the bill's charge method. BoletoIssueTask loads that value with `db.loadCharge(invoice.chargeId)`, checks `isSynced()`, and sends `category` as the access_token header. In BoletoRegistrar the same concept is called `account`. I'm renaming the field and the constructor parameter to `paymentMethod` here, and making the same rename in BoletoRegistrar so the two match.

Because the fields are public, every direct access has to change too. That covers `request.company` and `request.account` in BoletoIssueTask, the local variable there, and the BoletoRegistrar javadoc and comments that name the field. The constructor's parameter order stays the same, so positional callers keep working. Other uses of these fields may exist elsewhere and still need a search. This is a pure rename with no change in behaviour, so compiling the project is the real check, along with making sure the existing error codes 57 and 55 still come out.